Sign-in tests leave the distribution region set after they finish. A test that starts the app with a US SIM switches the region to overseas, and that setting carries over into whatever test runs next in the same process, including tests in other classes, so results depend on run order. Each test should end with the region a fresh process starts with. The leftover debug print in the toast wait helper should also go.

Right now the @Before method signedOut in SignInTest resets AuthUtils.lastClickTime and sets the distribution back to MAINLAND before each test. That only protects tests that pass through this setup. Once a test has called startOverseas, or MainActivity has read the region off the main thread, the overseas value stays in AppConfig after the test ends, and a later test class that never calls signedOut probably inherits it. I want the reset at teardown as well. So I move it into its own public method, mainland, annotated @After, and have signedOut call it so the reset before each test stays as it is. SignInRegisterResetTest builds a SignInTest to reuse signedOut, so it gets a matching @After that delegates to the same method. JUnit runs an @After even when the test fails, which matters because a failing overseas test is exactly the one that would leak.

The try/catch in waitForToast that prints "TOASTS" before rethrowing was debugging scaffolding, so it becomes a plain StandIn.waitFor call. A check worth making: run an overseas test and then a test that expects mainland behaviour in the same JVM, and confirm the second one passes.